The layout-to-binding lookup in DataBinderMapperImpl is inconsistent. Most branches construct their binding implementation by simple class name through an import. Eight branches spell out the fully qualified com.obtanix.cloudlabelprinting.databinding path inline: base fragment list, base item recycler, file document, file list item, web, web preview, crop and photo. That makes those long lines harder to scan and the mapping harder to review or extend. I want every branch to read the same way, with behaviour unchanged. Every layout should still map to the same binding class under the same tag check.

Right now the getDataBinder method in DataBinderMapperImpl is a long run of if statements. Each one checks that layoutId equals an R.layout constant and that tagged(view, ...) matches the layout's name, then returns a new binding implementation built from component and view. If nothing matches, it returns null. Most branches use short names such as FragmentVipBindingImpl or FragmentPdfBindingImpl, which are brought in by imports at the top of the file. Eight branches instead write the full package path com.obtanix.cloudlabelprinting.databinding before the class name. Two of them, base_fragment_list and base_item_recycler, sit among the early branches. The other six come right after activity_main: fragment_file_document, item_file_list, fragment_web, fragment_web_preview, fragment_crop and fragment_photo.

Nothing is broken at runtime. A fully qualified name and an imported name resolve to the same class. The cost is readability. Those lines are noticeably longer, they stand out from their neighbours, and anyone adding a new layout has two competing patterns to copy. The existing import block already lists other binding implementations from the same databinding package, for example FragmentCertificateBindingImpl and FragmentMorePrintBindingImpl. So the established convention here is clearly to import and use the simple name.

My plan is to add imports for the eight classes to the end of that block: BaseFragmentListBindingImpl, BaseItemRecyclerBindingImpl, FragmentCropBindingImpl, FragmentFileDocumentBindingImpl, FragmentPhotoBindingImpl, FragmentWebBindingImpl, FragmentWebPreviewBindingImpl and ItemFileListBindingImpl. Then I rewrite the eight return statements to use the short names. I considered the opposite direction, qualifying everything, but it would bloat every line and go against how the rest of the file is written. I also considered leaving the lines alone, but that keeps the inconsistency. Reordering or sorting the whole mapping is out of scope. Branch order decides which check runs first, and I'd rather not touch it when the layouts and tags are meant to stay exactly as they are.

There is one thing to check when adding imports: none of the simple names can collide with another class of the same name already in scope, whether from a different package import or from the file's own package. If there were a collision, the compiler would either complain or, worse, quietly pick a different type. I still need to look at the full import list and the package of this file to confirm there is no other BaseFragmentListBindingImpl or similarly named class in play. I'll also check that none of these eight names is already imported. A duplicate single-type import of the same class is allowed, but it would be clutter worth removing. The layoutId conditions, tag strings and constructor arguments stay character-for-character the same, and the final return null stays as the fallback.

No other file should need to change. This is purely a source-level cleanup inside the mapper, and callers still get the same binding types for the same inflated views.

For verification, the main thing is that the project compiles and that each of these eight layouts still inflates into the correct binding implementation. A useful test would inflate a view for each affected layout, with its matching tag, and assert that the mapper returns an instance of the expected class. It should also assert that a mismatched tag still yields null, which pins down that the tag check on those branches is untouched.